Adding an alarm on the alarm screen does nothing when a UET watch is connected. The presenter's UET alarm hook is an empty method, so the watch never learns about the alarm. UET users should get the same alarm support that the other watch types already have: saving an alarm on the phone sets it on the watch.

Right now addUETClock in ReminderHavePresenter has an empty body. The UET codec already frames other settings, such as timeSet with its TIME_SET command and a small fixed-size ByteBuffer body, and UETBleService exposes a sendCmd2Device… method for each one that writes through the GattLink. For alarms there is no command constant, no encoder and no service entry point. I'll follow the existing pattern instead of inventing a new path: add an alarm command (0x07) to the codec with a five-byte body of slot, hour, minute, an on flag and a repeat byte. Then add a service wrapper and call it from the presenter.

The presenter hands over repeat days as a string like "0000000". I'll pack it so that '1' at index i sets bit i, and any other character leaves the bit clear. That fits in one byte as long as the string has at most eight characters. The test drives the real activity against a UET watch stub. It clicks add and checks that exactly one clock arrives, carrying hour 8, minute 0, on, and no repeat days.